Several job tests make the platform stop recognising the stored login by swapping the user id to a fake one, then put the real id back. Each test writes out those same steps by hand. I want one shared, clearly named way to do this so the tests stay consistent and readable.

Right now VoiceCertJobsTest fetches the UserInfo with app().GetUserInfo(app()). It saves the real id, sets it to "999999", and stores it with SetUserInfo. It then triggers an upload that fails with "请先登录". Afterwards it sets the saved id back on that same user object. The profile, chapter clip and role try tests repeat the same steps with small differences, such as which object they hold on to. I'll put two protected static helpers in AppTestBase. forgetLogin swaps the id and returns the real one. knownAgain takes that id and restores it.

I'll have knownAgain read the stored UserInfo fresh rather than reuse an object the test kept. That way the caller only needs the uid string. It also covers ChapterClipJobsTest, which no longer keeps the user object around. The tests should behave exactly as they do now: the same toasts, the popup closing, and the later upload succeeding once the id is back.